In FoldChangeOverview, the loop that builds the condition-to-peaks map names its PeakInfo variable `kif`. The name is unclear and does not say what the variable holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

The loop reads a tab-separated map of condition to peak file via FileUtils.readMap. For each entry it looks up an already-parsed PeakInfo for that File in `m`. If none is cached, it takes the part of the key before the first dot as the TF name and calls readPeaks. It then stores the result in cond2peaks under the full key and caches it in `m` under the file. The local holding the PeakInfo is called `kif`, which is unclear and probably reads as some other concept, so anyone scanning the method has to stop and work out what it is.

I'll rename it to `peakinfo`, matching its type. The rename has to be consistent across the declaration, the null check, the ternary that falls back to readPeaks, and both put calls. Otherwise the code won't compile. Nothing else changes: the caching and keying logic stay the same, so existing tests of this method should pass unchanged.